The messenger and the schedule/visit/sync use cases still depend on the old `call` and `time` packages. The messenger imports `time.current`, many use cases import `call.AiletCall` and `time.timeStamp`, and some code calls `DelayConverter.nowMs()` or `DelayConverter.toTimestamp()` directly. `CancellableCall` now takes a type parameter, so the bare `CancellableCall` return types no longer compile. These modules need to move onto the shared `app.calls` call type and the single `DelayConverter` timestamp source, so there is one way to get "now" and one call abstraction. Behaviour should not change.

In this messenger, every entry point returns a bare `CancellableCall`: `message`, `question`, `showDefaultMessage`, `showDefaultQuestion`, `showFullscreenMessage` and `showFullscreenQuestion`. Each builds its result through `SfaTaskResultRepo().toTelranexCall()`. The file also imports `current` from `time`. The surrounding use cases have the same mix. They use `AiletCall` from `call` and `timeStamp` or `now` from `time`. One sync use case stamps `createdAt` with `DelayConverter.nowMs()`, and the offline download writes its sync timestamp with `DelayConverter.toTimestamp()`. That gives several names for the same "current time" concept and two call abstractions. `CancellableCall` is now generic, so the unparameterised references are the immediate breakage.

The call sites still refer to `current`, `timeStamp`, `now` and `AiletCall`. Rewriting every one of them would spread the change across many method bodies. Instead I'll keep those local names and re-point the imports with aliases. `app.util3.DelayConverter.currentTimestamp` becomes `current`, `timeStamp` or `now`, and `app.calls.CancellableCall` becomes `AiletCall` or `Call`. Those call sites stay untouched, and for them the import block is the only place that changes. Where code already calls `DelayConverter` directly, I replace `nowMs()` and `toTimestamp()` with `currentTimestamp()` so only one entry point remains.

For the return types I use the star projection `CancellableCall<*>` rather than a concrete argument. The messenger's repo reports booleans for positive and cancel, but callers only need to cancel or observe the call. Committing to a type argument here would force changes on callers for no gain. The same applies to `UseCase<Param, CancellableCall<*>>` in the `Schedule*UseCase` classes. The `Messenger` interface that `message` and `question` override probably declares the same return type. It has to change with this file, or the overrides will not match.

One risk is whether `currentTimestamp` returns the same unit and type as the old helpers. If `nowMs()` and `time.current` produced epoch milliseconds but `currentTimestamp` produces something else, stored timestamps and the `TimeUnit`-based delay computations in the schedulers would shift. That needs a look. A test should check that a scheduled job's execution time and a created template's `createdAt` equal the current time in milliseconds plus the requested delay. It should also check that the calls returned by the messenger still deliver true on positive and false on cancel, and can still be cancelled.